The journal-merge block of the PrivaVia sync in c_2 is the one spot that still reads the raw record fields (type, media, watchedAt, season, episode, episodeTitle, episodeTmdbId, episodeTvdbId). The rest of the sync uses the shared sync names, and the header comment has to carve out an exception for the journal lines. I want that block written in the same vocabulary as SyncedItem's slots, so readers don't have to translate between two naming schemes. The merge must behave exactly as it does now, and the header comment should stop describing the journal lines as an exception.

Right now the merge does four things. It feeds every journal entry into a StateMerger with merger.put(entry.type, entry.media). It keys the snapshot's watched items by a copy whose media is resolved through merger.resolve(item.type, item.media.ids). It replays the entries in JournalComparators(3) order, building a SyncedItem from type, the resolved state, watchedAt or else journaledAt, season, episode, a null episode title, and the two episode ids. A deleted entry removes its key. A surviving entry keeps the stored item's episodeTitle and fills any missing episode ids from the stored item. The logic is fine; the problem is naming. SyncedItem's slots are called id, state, title, primaryInfo, secondaryInfo, localInfo, firstTimestamp and lastTimestamp, but this block talks in the record's field names. The header comment admits it: the sync's names are aliases "but for the journal lines".

To fix this, I'm giving the journal merge the same accessor names as everything else. In the other file I add extension properties on PrivaViaWatchedRecord (id, state, localInfo, firstTimestamp, lastTimestamp) and on PrivaViaJournalEntry (id, status, title, fallbackTitle, primaryInfo, secondaryInfo, firstTimestamp, lastTimestamp). I add status on PrivaViaMedia, a typealias ItemState for PrivaViaMedia, and two copy overloads that map the new parameter names back onto media and the episode fields. Then this file imports them and the block reads in slot terms. The obvious alternative is renaming the data class fields themselves. That would ripple into the JSON parsing and WatchSnapshotMapper, which still need the watched_at, season and episode meanings. Extension accessors leave those alone.

The copy overloads are the delicate part. The named arguments state, localInfo, firstTimestamp and lastTimestamp don't match any member copy parameter, so these calls should resolve to the extensions. I still need to confirm that the compiler picks them over the member copy without ambiguity. The comment inside the loop also changes to speak of localInfo and timestamps instead of the episode title and ids, with the same meaning.

One spot is not a pure rename. The old code put entry.media into the merger, but the new code puts ItemState(entry.status), a PrivaViaMedia built from media.ids alone. If PrivaViaMedia carries anything beyond its ids, such as a title or year, the merger would now receive a thinner value. I need to check two things: that PrivaViaMedia has a constructor taking just ContentIds, and that StateMerger only uses the ids from what it is given. Otherwise this quietly changes what resolve returns. Every other substitution maps one-to-one through the getters, including title ?: fallbackTitle for watchedAt ?: journaledAt.

The header comment gets rewritten too. The "but for the journal lines" clause becomes "the journal lines' too", and it gains a note that a journal entry's status is its title's ids, matching the status getter on the entry. Callers of c_2 shouldn't need changes, since the getters and the overloads are internal, but I'll probably grep for other uses of the raw field names nearby.

A test should pin down that the merged watched list is identical before and after. It should cover these cases:
- an entry with watchedAt null falls back to journaledAt;
- a deleted entry removes the stored item under the resolved key;
- a replacing entry keeps the stored episodeTitle;
- an entry missing episodeTmdbId or episodeTvdbId takes them from the stored item;
- two entries for one key in comparator order, where the later one wins;
- an entry whose media carries more than its ids, to show the merger still resolves the same state.